Timestamps parsed by TimestampUtil come out wrong in two cases. Afternoon times are read on a 12-hour clock and so end up at the wrong hour. An unrecognised month name gives the previous month instead of the current one. Both cases should produce the correct date and time.

The month lookup returns 1 for "Jan" through 12 for "Dec". When the name is not recognised, it falls back to Calendar.getInstance().get(Calendar.MONTH), which counts from 0. In March that fallback yields 2, so the string later built as m/d/y reads as February. The fix is to add 1 so the fallback uses the same 1-based numbering as the named branches. I also update the comment to say so. Changing the named branches to 0-based would instead break the MM/dd formatting that follows.

The parse builds "m/d/y t" and reads it with the pattern "MM/dd/yyyy hh:mm:ss". With hh, hours are 1 to 12 and there is no AM/PM marker, so hour 13 and above is probably handled leniently or misread, and 12:xx becomes midnight. The time component looks like a 24-hour value, so HH is the right pattern letter. Tests should check that "13:05:00" parses to hour 13, that "12:30:00" parses to noon, and that an unknown month name yields the current month counted from 1.